The recommend rank card still leans on helpers the rest of the codebase is moving away from. These are a separate dp helper next to the density utility it already uses for colour parsing, and an oddly named colour routine whose intent is unclear. It also uses Java-style setter calls and an old transformer option name that no longer match the current adapter, fragment and tab transformer. The card should build against the consolidated utilities and current APIs. It should keep its look and behaviour: 12dp side margins, a 229 alpha on later tab backgrounds, the same tab scaling, and the same page setup.

Right now the view builds its layout params with DimensionUtils.dp2px(12) for the start and end margins, but it already calls DensityUtils.parseColor for the tab colours. So two density-style helpers sit in one class. For tabs at index 2 and above it builds the background through c0_2.o(color, 229). The name of that call is unclear, and from the arguments it probably applies an alpha of 229 to the parsed toBgColor. The first two tabs go through applyAlpha on fromBgColor, and that stays as it is. Several other views are moving to the single DensityUtils too, so this card should follow.

I'll switch the margin to DensityUtils.dp2px(12). I still need to confirm that the DensityUtils this file resolves actually provides dp2px with an Int argument and returns pixels the same way. For the colour I'll use androidx's ColorUtils.setAlphaComponent with 229. It is the standard, readable way to replace the alpha byte while keeping RGB. Before I trust it, I need to check that c0_2.o really replaced the alpha and did not multiply or blend. If it did something else, the later tabs would shift colour. 229 is within 0–255, so setAlphaComponent won't throw.

The other edits are API alignment. FragmentTabAdapter's titles, RecommendRankFragment's listener and books are now assigned as properties instead of through setTitles, setListener and setBooks. WavyTabScaleTransformer is configured through tabScale rather than centerFraction, still with 0.07f. These are probably Kotlin properties now, so I should confirm that each property's setter does what the old method did. That matters most for books. Only page 0 receives bind_list, and listener captures reportReadCallBack at creation time, so later reassignment still won't reach pages that already exist. That limit stays as it is. Titles still get "" for null so they stay index-aligned with the fragments.

A test should pin down four things. The side margins should equal 12dp in pixels. A tab at index 2 or later should get toBgColor's RGB with alpha 229. The adapter should receive exactly the titles list, and only the first fragment should get bind_list. The page transformer should be set up with 0.07f on the new property.